Parry currently triggers on any incoming damage while a sneaking player holds a Parry weapon in the main hand, including hits with no attacker at all. Those hits are cancelled and start the cooldown, so the next real melee hit is not parried. Parry should only react to melee hits from a living attacker. The cooldown should also count down at the intended rate.

The LivingAttackEvent handler checks only that the player is sneaking and not on cooldown and that the main-hand item has a Parry level above zero. It then cancels the attack and puts the player on cooldown. It never looks at what caused the damage. An environmental hit with no attacker is therefore cancelled, and it uses up the parry window. I will add a check after the level test: the entity the damage source reports through m_7640_ must be a LivingEntity. Source-less damage, and probably projectiles, whose direct entity is not living, will then fall through untouched and leave the cooldown alone. A test should apply a damage source with no attacker to a sneaking player holding the enchanted rapier and confirm that health drops by the full amount. A melee hit from a mob right after that should still be parried, and the one after it should land because of the cooldown.

The second problem is in onPlayerTick. It already ignores the START phase, but it runs on both logical sides. Every player tick also fires on the client, so the per-UUID cooldown is probably advanced twice per game tick when client and server share the handler's state. I will return early unless event.side is LogicalSide.SERVER, so each server tick is counted once.